Every bridge that calls one of our @Composable lambdas from a plain entry point does so with its own hand-written unchecked cast to the Composer-taking function shape. That pattern is copied across many files, including the button, permission-state and toggle bridges here. We want every such call to go through one shared, named way of reaching a composable's lowered form. Call sites should read the same everywhere, and any future change to how that form is reached should touch a single spot.

Right now `O`, `u0` and `V` on `b_2` each take a private @Composable value (`button`, `permissionState`, `toggle`) and cast it inline to a function type with a trailing `Composer` and `Int`. They then invoke it with the composer and 0 for the changed bits. That only works because of how the Compose compiler lowers these lambdas. Each cast restates the assumption separately, and the same idiom is repeated in many other bridges. If the lowered shape or the way we reach it ever needs adjusting, I would have to find every cast by hand. I'll route these through a single generic `runtime.lowered<T>(value)` that keeps the target function type as the type argument. Every call site then names its expected shape the same way and shares one implementation. Its definition lives elsewhere and still needs a look to confirm it does nothing beyond the unchecked conversion. The alternative is a typed wrapper per arity. That would still need a cast inside each wrapper, and it multiplies helpers for no gain.

Behaviour should be unchanged. The arguments, the order they are forwarded in, and the literal 0 for `changed` stay exactly as they are. The unused parameters in `O` and `V` are still dropped. The helper cannot check arity, so a wrong type argument still fails only at call time, the same as before. The other bridges are converted together, so the pattern stays uniform. A test should pin that `u0` still returns a `PermissionState` and that `V` and `O` still compose the toggle and button with the forwarded values.